The overlay that the replay step adds on top of the decor view sets its size with bare -1 literals, and it needs a comment to say that this means "fill the parent". Make the full-screen intent readable on its own, with no behaviour change: the overlay still covers the whole window and a tap anywhere removes it.

In ViewReplayStep, the step builds a RelativeLayout whose background is a HighlightDrawable wrapping an ElementHighlight for the found view. It gives it a click listener that removes it and adds it to the decor view. Its size comes from new ViewGroup.LayoutParams(-1, -1). The magic number only makes sense because of the comment above it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the runtime result is identical. I'll also trim the comment so it no longer explains the literal, only why the overlay must fill the decor view.

I'm keeping ViewGroup.LayoutParams rather than switching to a RelativeLayout- or FrameLayout-specific params class. The decor view's actual type is for addView to deal with, and changing the class would be a real behaviour change, not a readability one. No test changes are needed. If anything, a check that the added overlay's width and height are MATCH_PARENT would pin down that it still covers the whole window.